In the message dialog item, the neutral text ends up as the checkbox label, and an empty neutral text hides the checkbox. The subtitle ends up in the footer/title area. This is backwards. The neutral text should show as the dialog's title in the footer view and hide it when empty. The subtitle should label the checkbox and hide the whole checkbox when empty. That way each piece of text appears where the layout intends.

The binding in `MessageItemBinding` handles its dirty flags separately. Under `0x48L` it writes `neutralText` into `this.checkBox` and applies `neutralVisibility` to it. Under `0x50L` it writes `subtitle` into `this.footerView` with `subtitleVisibility`. So the two targets are crossed. A dialog with a subtitle but no neutral text loses its checkbox, and the subtitle turns up in the footer. The fix is to swap the targets only. The neutral block should drive `footerView` text and visibility, and the subtitle block should drive `checkBox`. Each text keeps its own visibility value, so "empty hides" follows the right text. I leave the dirty-flag masks alone because they track the variables, not the views. I also leave the `title1` to `mboundView2` assignment as it is, with no visibility rule.

The comments are misleading too. The `0x41L` note says positiveText goes to a view named message, but the code sets `titleView`, the base class's accept button, so I correct the note. I also reword the title and neutral comments to match the new wiring. A test should bind each combination of neutral text and subtitle, empty and non-empty, and check what `footerView` and `checkBox` show and whether each is GONE or VISIBLE. It should also confirm that `titleView` still follows positiveText. The layout and any callers that relied on the crossed behaviour probably still need a look.